The last two parameters of ItemMyDeviceView.bind, named index and flag, don't say what they hold. In practice they carry the group and child positions of an expandable list row, and flag decides whether the header description shows. The names should make that clear so callers pass the right values.

Right now bind takes a DeviceInfo, a lastChild boolean, and two ints called index and flag. It returns early on a null deviceInfo, never reads index, and shows mHeaderDesc only when flag is 0. The names hide what the two ints mean. The values are probably an expandable list's group and child positions, so flag == 0 really means "first child in its group". That makes it easy for a caller to swap the two arguments or pass some unrelated marker.

I'll rename them to groupPosition and childPosition and update the doc comment to match. The visibility check stays the same, just reading childPosition. I'm leaving groupPosition unread instead of dropping it, because removing a parameter would break every call site. The adapter that calls bind still needs a look to confirm it passes group then child in that order. A test should check that the header shows for child 0 and is hidden otherwise.